The model classes for releases, covers and countries still expose old, inconsistent names. Examples are Hungarian-style fields like mInnerName, mLanguages and mCode on Country, getter methods where Kotlin properties would read better, and vague names such as images and getPrimaryDiscType. The goal is one clearer naming scheme across the model layer, with callers such as the release list adapter and the background loading tasks using it. Behaviour and network parameters must stay exactly as they are. The point is to make the code easier to read and maintain.

The release list adapter reads several model members. It picks a thumbnail from item.cover.images by CoverImage.CoverSize, choosing THUMB or BIG_THUMB by screen density and list mode. It builds the details line from getReleaseCountry() and hasProductionYear(). It takes the disc icon from getPrimaryDiscType().iconResId. The model is being renamed: the cover map becomes coversByType, release country becomes the Kotlin property releaseCountry, the year check becomes hasValidProductionYear(), and the disc type accessor becomes getMainDiscType(). The adapter has to follow these names, or it will not compile once the model changes.

I am keeping this a pure rename and not tidying the logic at the same time. The country/year branches, the `!!` on the chosen cover, and the check that only sets the icon when iconResId is greater than zero all stay exactly as they are. This keeps the change reviewable. One thing still needs a look: whether hasValidProductionYear() means the same as the old hasProductionYear(). If "valid" adds a stricter check, the details text could change for edge years. If the model's semantics are unchanged, the adapter would probably need nothing more, but I want to be sure.

Other call sites move too. The loading tasks switch from Country.mInnerName to displayName, from mLanguages[0].mCode to languages[0].code, and from weekSelector.state to getState(). The API parameters must keep the same string values. A test should check that the "country" and "languagecode" params are unchanged for a given country, and that the details line still reads "<country>, <year>", the country alone, the year alone, or an empty string. A model test should check that coversByType returns the same entries for THUMB and BIG_THUMB.